Calls that fetch the user service from ServiceLocator still cast the result explicitly to UserService, in the receipt cache code and in several other classes. The cast is redundant noise that clutters the code. These lookups should read cleanly without it, and behaviour must stay the same.

In OpenReceiptNewActivity, restoreReceiptCache and the method that saves the form into receiptCache both fetch the user service with ServiceLocator.service(UserService.class) and cast the result to UserService. They do this only to build the "receiptCache_" + invoiceType + "_" + userID key. Dropping the cast only compiles if service() returns the requested type. That is probably a generic signature keyed on the Class argument, but I should check its declaration before relying on it. If it returns Object, removing the cast would break the build.

This is a consistency cleanup, so I'm applying it the same way wherever the pattern appears. That covers OpenReceiptActivity, DeliciousCardFragment, RechargeVoucherFragment and RequestHostConverterInterceptor. The cache keys and lookup logic don't change, so no new test is needed. A normal compile confirms type inference, and the existing cache save/restore flows should keep working per user and invoice type.